The RechargeService interface names its parameters after an older model. getRecharge and updateOrderStatus take a "timestamp", and createReChargeOrder takes a userId and chargeMoney. Callers now identify a user by phone number and pass a recharge id and recharge amount. The signatures and Javadoc should say this, so that implementers and callers are not misled about what to pass.

Right now getRecharge(String timestamp) is documented as building a recharge order from a timestamp and a user. createReChargeOrder(String userId, BigDecimal chargeMoney) and updateOrderStatus(String timestamp) use the same old vocabulary. The other service interfaces are moving from userId to phoneNo as the user key and are renaming paging parameters. This one should match them so the API reads consistently. I am keeping the types (String, BigDecimal, the return types and throws Exception). So this is a naming and documentation change with no new behaviour, and existing implementations still compile. Java ignores parameter names when checking an override.

getRecharge becomes phoneNo, and its description becomes "get recharge order info by user phone number". createReChargeOrder takes phoneNo and rechargeAmount. updateOrderStatus takes rechargeId, which says more than "timestamp". The risk is semantic: the types are unchanged, so a caller still passing a timestamp or a userId compiles without any error. I still need to check the implementing class and every call site, and check that each one really passes a phone number or recharge id. A test should look up a recharge by phone number and update its status by recharge id.